When the dietitian or counselor list is refreshed without a network connection, or the server returns an empty reply, the list that was cached earlier is lost. Reopening the screen offline then shows nothing instead of the people seen last time. A failed or empty refresh should leave both the cached list and the current screen untouched, so these pages stay readable offline.

In doInBackground the task first sets the activity's mResponceArray to a new empty list and then replaces it with whatever getDiticianModelParse returns. If the parse throws, the field is left as that empty list. If the request itself throws, the field keeps its old list, but mResponceForParse is still the initial empty string. onPostExecute then always calls CacheUtils.setDiticianList with that string, so a failed request overwrites the cached response with nothing. The adapter also reads the field directly, and here that field is reassigned from a background thread while the UI may be reading it. SocialWorkerListActivity has the same pattern.

My fix is to parse into a list owned by the task. In onPostExecute, if that list is null or empty, I return early, so the field, the cache and the adapter all stay as they are. Otherwise I assign the list to mResponceArray on the UI thread and cache the raw response as before. I do not keep the wipe-then-fill approach, because it would still leave the field empty when the parse fails. Treating an empty reply as a failure is deliberate, because it protects the cache. I apply the same change to the counselor screen and update its adapter comment. A test should load each list online, go back, stop the server, reopen the screen, and check that the earlier names still appear.